The match events fragment model does not build. Its response mappers call reader methods under short, unclear names that the Apollo `ResponseReader` does not offer. `StatPlayerFragment` is not resolved from the package it lives in. The mapper and marshaller calls for the nested fragments do not match how those fragment types expose them. Until this compiles, nothing that depends on match events data can be built or tested. The mappers should read and write each field through the real Apollo reader and writer API, and keep their current required and nullable rules.

Right now most mappers in `MatchEvents` read nested data through calls like `reader.c<StatPlayerFragment>(...)`, `reader.h<Player8>(...)` and `reader.b<String>(...)`. Each call passes a `ResponseField` and a lambda that builds the child type. What these single-letter methods mean is unclear. The interface we compile against exposes `readFragment`, `readObject` and `readCustomType` with exactly these shapes. The call sites line up with them: `c` on fragment spreads, `h` on nested objects such as `home`, `away` and `player`, and `b` on the `CustomTypeField` for `id`. So this is a naming mismatch against the library, not a logic problem.

I will switch each call to the matching named method and leave the type arguments and lambdas alone. I could add local extension functions named `c`, `h` and `b` that forward to the real methods. That would compile, but it keeps names nobody can read and hides what each field is. The other generated fragments in the project, such as the tour matches fragment and the player stats file, need the same change. Using the library's names keeps all of them consistent.

`StatPlayerFragment` is referenced here but lives in the `fragments` package, while this file is in `app.fragments`, so it needs an explicit import. The early `Fragments` mappers call `StatPlayerFragment.Mapper.map(reader)`. From how the other fragment types are used, I expect that type exposes `map` directly on its companion, so those calls become `StatPlayerFragment.map(reader)`. Later mappers in the same file build it as `StatPlayerFragment.Companion.MAPPER.map(reader)` or `StatPlayerFragment(reader)`. I am not sure those forms exist on the type, so I need to check them against its definition.

The betting odds `Fragments` marshaller calls `bettingMatchOddsEntryFragment.marshaller()`. That probably has to become a property access, `.marshaller`, to match how `BettingMatchOddsEntryFragment` declares it. This is not the same for every fragment. The blog post fragments go the other way and call `marshaller()` as a function. So I should check each fragment's declaration rather than apply one rule everywhere.

The nullability rules must not change. Each `Fragments` reader ends in `!!`, so a missing spread still throws `NullPointerException` and never builds a `Fragments` holding null. `home` and `away` in `BelneMex`, and the `player` objects in the shot events, stay without `!!`, so an absent object still maps to null. `id` keeps its `!!`. Some lambdas take a parameter named `reader` that shadows the outer one. That still works, because the child is built from whatever reader the named method passes in.

For tests, I want to map a representative match events response into `MatchEvents`. One case where a shot event has no player should give a null `player`, not a failure. One case where a `BelneMex` has no `home` or `away` should give nulls for those. One case where a required fragment spread is missing should throw `NullPointerException`. A round trip through the marshallers would show that `writeFragment` gets a working marshaller for both the stat player and betting odds fragments. Finally, a full compile of the module is the first check, since the whole point of this work is that the code builds.